The cart test no longer matches the app. The door-frame picker now offers "哑口三边套" rather than "哑口套", and picking it changes the item's price. The test should select the option as it is now labelled and check the resulting cart price.

Right now the test opens the door-frame row via rl_to_dumb and taps "哑口套". It fills in height 2100, width 900 and thickness 240, then adds to the cart. It expects the stored cart item's totalPrice to be 4896.00, the same figure shown before the door-frame row was filled in. With the option now labelled "哑口三边套", tapping the old text probably finds nothing and the test fails. Once the right option is chosen, the priced frame brings the total to 6120.00, a difference of 1224.00 over the earlier 4896.00.

I only need to change the test. It should tap "哑口三边套", expect 6120.00 in both the backend cart record and the shopping-cart screen, and leave everything else alone. The earlier "¥4896.00" check comes before the frame is configured, so it stays. The size count of 2, the option count of 1, "x 4" and the "查看门套、哑口套配置" link text are not tied to the renamed option, so they stay as well. I should still confirm in the pricing code that 6120.00 is the intended total for these dimensions, and not a value copied from a single run.